After a reload of paragraph comments, a request that was already running on the background pool can still finish and deliver its page into the fresh list. This shows stale or duplicate comments and moves the paging state forward wrongly. The background request also reads the page index only when it runs, so it can fetch a page other than the one that was current when it was asked for. A reload should make any earlier in-flight fetch have no visible effect. Each request should fetch exactly the page it was issued for.

Right now loadComment sets isLoading and submits a Runnable that reads mPageIndex at the moment it runs. It calls ParagraphCommentApi.getParagraphCommentList, then handleResult, then clears isLoading. reloadComment resets isLoading, isLoadAtEnd and mPageIndex to 1, and its comment admits that a running request is not cancelled. So an old request can come back after a reload. It passes through handleResult, which probably advances mPageIndex and posts results, and clears isLoading under a newer request. Because the flags are touched from both the caller and the pool thread with no lock, the check-then-set on isLoading is racy as well. I could try to cancel the submitted task, but the network call probably can't be interrupted cleanly. A generation counter is simpler and needs nothing from ThreadPool. reloadComment bumps mGeneration. loadComment captures the generation and the page index when it is called. The worker does the network call outside any lock, then under the CommentLoader monitor it drops the result if the generation has changed.

Making both public methods synchronized on the same monitor covers the flag races. The network fetch must stay outside the lock so the caller's thread never waits on I/O. When a stale result is dropped, it must not clear isLoading, because that flag now belongs to the request the reload started. I still need to check that handleResult doesn't post to the main thread while expecting to take this lock in a way that could deadlock. A test should start a load, reload while the fetch is blocked, let the fetch finish, and confirm that no result is delivered, the page index stays 1, and the new load still runs.